The app's session and request helpers are being consolidated under a single set of accessor names. The push token uploader still reads the user id and builds its request parameters through the older helpers. The receiver that stores push tokens and the new network-recovery sync are moving to the consolidated accessors. The uploader should do the same, with its behaviour unchanged. This matters because tokens are saved and read under per-user keys, and every part of the push flow has to build those keys from the same user id.

Today `PushTokenManager` calls `UserSession.getUserId()` in four places. The first decides whether the user is logged out: an id of zero or less sends the raw token and app id through `postTokenNoLogin`. The others build the per-user keys `token_key_mi_`, `token_key_oppo_` and `token_key_vivo_`. For push types 3 and 4, both the mi token and the vendor token must be present, or nothing is sent. Both request paths wrap their params with `Request.prepareParams(url, params)`.

The message receiver now writes the mi token under `"token_key_mi_" + UserSession.getUid()` and branches on `PushStatus.getPushType()`. The new `NetworkSyncManager` reads the same key through `getUid()` and then calls `uploadToken`. If the uploader keeps using `getUserId()`, the writer and the reader rely on two different accessors for the same key. I could keep the old accessor as an alias, but that leaves two ways to build a key that has to match exactly. So I'm switching every use in this class to `getUid()`, and `prepareParams` to `buildParams`. The logic, the `<= 0` logged-out bound and the index pairing of apps and tokens all stay as they are. I still need to confirm that `buildParams` produces the same parameters as `prepareParams`, and that `getUid()` returns the same value `getUserId()` did. `NetworkSyncManager` guards with `isLoggedIn()` rather than a uid check, and I should check that this matches the `<= 0` rule here. The remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down two things. First, a token stored by the receiver for a given uid is the one `uploadToken` reads back for types 3 and 4. Second, a uid of zero or less still goes through the no-login post with the token and app id unchanged.